Null-parameter checks across the codebase go through several differently named helpers, such as checks.Intrinsics, Rb.k_2 and ParamChecks, and they take the arguments as name then value. Every check should use the standard Kotlin runtime helper, with the usual value-then-name order, so the checks are consistent and recognisable.

In this composable lambda, the branch that reads mediaCleanType from UiState checks it for null through checks.Intrinsics.checkNotNullParameter, with the string "<this>" first and the value second. The same pattern with other helper names shows up in many other classes. Those helpers are probably thin wrappers around kotlin.jvm.internal.Intrinsics, but the swapped argument order is confusing and easy to get wrong. I am moving each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) rather than keeping a local wrapper, because the real runtime class is the one everyone recognises. Another file also moves equality checks to Intrinsics.areEqual.

Here I replace the import and flip the arguments. The ordinal-based title lookup that follows stays as it is. I also want to check that the old checks.Intrinsics class is no longer referenced anywhere, so it can be deleted. A test should confirm that a null mediaType still throws before ordinal() is reached, and that the exception message names "<this>".